Searching recent calls is only half usable. A found caller's row lacks its call count, tapping its detail does nothing, and typing a name with an apostrophe, such as "Dan O'", finds nothing. Search results should count, open and match the way the received list does.

Recents sets callCurrentPage to CALL_PAGE_SEARCHED after a search. The switches in showCallDetail and getAmount only branch on CALL_PAGE_RECEIVED, so on the searched page no detail is fetched and getAmount falls back to 1. The simplest fix is to let CALL_PAGE_SEARCHED fall through to the received branch, because a found party's calls are read the same way. I would not write a separate search detail path. deleteAllCalls and deleteOneCall keep their current behaviour. The row title in CallsAdapter also needs a look: it checks remoteID for null, not remoteName, before building "Name (amount)".

The apostrophe case is probably the search text being placed directly into the query, so that still needs checking. In the test, I search "Ali" and expect "Alice Smith (2)". Clicking call_detail should show "Alice Smith" in call_content_title, then I go back. I then add "Dan O'Brien" through history(), search "Dan O'", and expect exactly one row.